The science data loading code names its result callback "iBanana" in ScienceLoadCallback and "banana" in loadScienceCoroutine. These names say nothing about what the parameter is for, which makes the code and its KDoc harder to read. The callback should have a name that describes its role.

ScienceLoadCallback takes a lambda that accepts a nullable ArrayList<ScienceBean>. It calls that lambda with null when needLoadRemoteData is null. Otherwise it launches a coroutine on DispatcherProvider and passes the same lambda to ScienceRepository.loadScienceCoroutine, which loads the remote data and then calls it. The lambda is named "iBanana" in the class and "banana" in the extension function. It is unclear why it has these names. They describe neither what it carries nor when it fires, and the @param docs repeat them.

I'll rename it to onResult in both places and update both KDoc @param tags, so the name matches the comment "数据回调". The class is internal and the parameter is passed by position, so callers probably don't break. Still, I should search the project for any named-argument use of iBanana or banana before renaming. Behaviour does not change. The null path and the coroutine path stay the same, so existing tests only need to keep passing. No new test is needed beyond checking that both paths still deliver their result.